The personal-info editing screen no longer builds against the current shared helpers. The date picker dialog, the regular-data lookup, the user session, toast, local storage, preference, file-manager and cache helpers have all changed the names of the calls this screen uses. Please bring the screen in line with those helpers without changing what the user sees. The birthday and work-start pickers should still open preselected on the stored year and month. Living place, origin, degree and career status labels should read as before. Saving the profile and uploading a head photo should keep updating the session and stored data.

The screen calls several shared helpers, and those helpers now use different names. The two year-month pickers are opened with showPicker, seeded with setDate(year, month, day) and wired with setOnDateSetListener. Area labels are built by joining the names from RegularLookup.getAncestorChain. Degree and career-status text comes from getDegreeName and getCareerStatusName. The saved residence city and source region are turned back into RegularDto objects through getDtoByValue. After a save the code calls UserSession.setEmail and ToastUtil.showText. After a photo upload it calls LocalHistoryStore.saveHeadImage, AppFileManager.getFilePath, PreferenceStore.put and CacheKeys.put. None of these match the helpers any more, so the work is to move each call onto its counterpart while keeping the same arguments and order.

The picker is the one place where the call's shape changes and not only its name. Both dialogs are built as DatePickerType.YEAR_MONTH, so the day never mattered. I will seed them with setSelectedYearMonth(year, month) and use show and setPickListener. The day values year/month/day and year2/month2/day2 are still worked out earlier in the method. They may become unused, and I'll check whether anything else reads them before deciding whether to leave them. The birthday picker's listener is an EditPersonalInfoLocationPickerListener while the work-time one is an EditPersonalInfoDatePickerListener. The reason for that pairing is unclear. It is not part of this job, so I'm not touching it here.

The lookups map one to one. getAncestorChain becomes getAreaChain, and I keep the loop that appends each node's name with no separator, as the existing comment says. The degree and career-status lookups become findDegreeName and findCareerStatusName. The career-status fallback has to stay exactly as written: if the stored status is empty or has no display name, it falls back to SearchParams.DEFAULT_CAREER_STATUS, and only then is the label set. loadRegularSelections uses getAreaDto, and its null checks stay, so a missing or unknown code still leaves the selection lists empty.

The save callback needs more care. The old code stored resultBean.getCn() with setEmail. The session helper's call is now updatePersonalInfo, and it takes the same value. I still need to check what that method does with it, so the email shown elsewhere doesn't change in a way I don't expect. The toast on failure becomes ToastUtil.show. I'm also giving PersonalUpdateCallback an explicit activity field set to EditPersionalInfoActivity.this, so the dialog listeners built inside the callback have a named handle on the screen. An inner class could simply rely on its implicit outer reference. The explicit field is probably meant for listener types that take the activity as a constructor argument, and that needs confirming against how those listeners are written.

The photo upload path keeps the same keys: "head.jpg" with ResponseType.IMAGE_HEAD, the "photo" preference, and "is_user_head_need_overload" set to true. Only the helper calls move, to saveImagePath, getImagePath, putString2 and putCached. I'll check that putString2 really writes to the same store that the rest of the app reads "photo" from. If it doesn't, the avatar would quietly stop refreshing.

A test should open both pickers and check that they start on the stored year and month. It should give a two-level area code and check the joined label. It should leave the career status empty and expect the default status text. It should then run a successful save and a successful upload, and check that the session, the "photo" preference and the head-reload flag are all updated.